The HTTPS socket factory presents our client certificate but accepts whatever certificate the server sends. It never checks it against any trust store. Connections should instead validate the server's certificate chain against the JVM's default trust store, so that only servers the system trusts can be reached. Client-certificate authentication must keep working as it does now.

Today `SSLProtocolSocketFactory` builds a TLS `SSLContext` from the supplied `KeyManager[]` and an inline `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` are empty, and `getAcceptedIssuers` returns an empty array. Any chain the server presents is therefore taken without question, and the class comment says this outright. I could write a stricter custom trust manager, or load a specific keystore. But the need is just "trust what the system trusts", and `SSLContext.init` already does that when the trust-manager argument is null: it falls back to the default `TrustManagerFactory`. So I pass null, delete the anonymous class, and drop the now-unused `X509Certificate`, `TrustManager` and `X509TrustManager` imports. The keys and the `SecureRandom` stay as they are.

The main edge case is a server whose certificate does not chain to a CA in the default store, such as a self-signed or internal-CA endpoint. Its handshake will now fail where it used to succeed. Callers reaching such hosts probably need the CA added to the JVM trust store. The class comment must be updated to describe the new behaviour. Tests should check two things. A server with an untrusted certificate must be rejected during the handshake. A server with a trusted certificate must still connect, with the client certificate presented.